The store-experience test-drive screen sends coordinates that differ from the position the map tab located and that other areas of the app use. Store distances should come from the same current location everywhere, so users see consistent, correct nearby stores.

Right now GoCarStoreExperiencePresenter reads lat and the "lon" key from SPUtils through the view context. Each value falls back to "0" when nothing is stored, and both are passed as strings to the DAO, with the longitude sent as lng. That persisted copy can be missing, so the request goes out with zeros. It can probably also be out of date compared with the position the map tab located, which the other areas read from GlobalContext. I switch to String.valueOf on GlobalContext.getInstance().getLat() and getLon(). I don't patch the SPUtils fallback, because that would only keep a second source of truth alive.

The values stay strings, so the DAO call, with host ahead of the coordinates and carModelId last, does not change. I need to look at the getters' types and at what they return before the map tab has located anything. If they are numeric defaults, the string form may be "0.0" rather than "0". TestCarDetailPresenter gets the same switch, and the SPUtils import goes from both presenters. A test should pin down that the request carries GlobalContext's coordinates, including the not-yet-located case.